AutoCloserRunnable does not compile against the Room library in use. It calls static methods on AutoCloser, a and b, that the library does not offer publicly. It should still trigger the same AutoCloser work per kind: kind 0 one action, any other kind the other. That way database auto-closing keeps behaving as before.

Today run() switches on kind and hands the closer to AutoCloser.a for kind 0 and AutoCloser.b for anything else. Those names are unclear and are probably not public members of AutoCloser, so the build breaks here. AutoCloser already holds the work I need as two private Runnable fields, autoCloser and executeAutoCloser. With no public way to reach them, I read the field reflectively on this.closer and call run() on it. I could instead re-write the closing logic here, the way the Lottie task cache step gets re-written elsewhere. But the library already has these runnables, so calling them keeps its behaviour and locking intact and copies nothing.

If a field name is wrong or missing, I wrap the ReflectiveOperationException in an IllegalStateException so it fails loudly rather than quietly skipping the close. The other dispatcher classes with the same kind of broken calls already have a similar treatment. A test should check three things: kind 0 runs the autoCloser runnable, any other kind runs executeAutoCloser, and a missing field surfaces as IllegalStateException.